The App class doesn't compile. The multidex imports point at a package that no longer resolves now that the project is on AndroidX. The ad setup in onCreate also calls a RemoteAdConfig static method that isn't available. The app needs to build and start with its ad request configuration applied as before.

App extends MultiDexApplication and brings in MultiDex and MultiDexApplication from a support.multidex package. That path doesn't match the AndroidX artifact, so the class can't resolve its own superclass. The fix is to import both from androidx.multidex. Pointing the build at some legacy support library would pull the project backwards. I should also check that the Gradle dependency really is the AndroidX multidex artifact.

In onCreate, after FirebaseApp.n(this) and constructing RemoteAdConfig, the code asks RemoteAdConfig.getRequestConfiguration() for a q instance. It then calls d() on it and hands it to MobileAds.b. It's unclear what q is. RemoteAdConfig now exposes this static factory as createAdRequest, presumably changed in that class alongside, so the call site follows that name. The type, the d() call and the MobileAds.b handoff stay as they are. Any other callers of the old name need a look too. Realistically, the test is that the project compiles and App.onCreate runs through ad initialization without crashing.